In the data-fix maintenance host (hrbm_dfsceneinfoop), the business-object tree in the embedded hrbm_logicentityselreldf list needs to do more than exist. Selecting a business object node should list that object's models, with each model's scene field columns and data column flags, and the scene operations available for it (adddf, deletedf). Maintainers need this so they can manage data-fix scenes per business object from that host.

The host test already checks that opening hrbm_dfsceneinfoop embeds "hrbm_logicentityselreldf list" in InContainer. Nothing checks what that list shows when a tree node is picked. The companion test shows the same goal: the old standalone hrbm_logicentitydf list is being replaced by hrbm_logicentityselreldf with its tree hrbm_dfbizmodeltree, and "node root.1.2.501" there gives rows with fieldcolumnap/datacolumnap and ops [adddf, deletedf] or [adddf]. So the row rendering and per-row operation logic probably needs to move onto the selreldf form, driven by the selected tree node and not by a separate list page.

In this host test I want to pin the node path down. After opening the host, "node root.1.2.3" should list the hrbm_dfdemo model, with logicentity=#11(hrbm_dfdemo), fieldcolumnap=name and datacolumnap=1. With datacolumnap=1, both adddf and deletedf should be offered. The other test covers the datacolumnap=0 case, where only adddf shows. Fixture data for node 3 and entity 11 still needs a look.